The sign-up screen no longer matches its layout or its view model. It refers to views and properties that are not there, so it does not build. Where the wiring can be followed, it is wrong: tapping the city dropdown resends the SMS, the chosen city name goes into the "already registered" text, and the heading uses a font weight that does not exist. Whatever the user types into the code, name or email fields never reaches the view model, so the sign-up button can never become enabled. The screen should build and work as a normal sign-up form.

Today the fragment addresses the layout through names like buttonSubmit, dropdownCity, textAlreadyRegistered, fieldPassword, buttonSubmitFreeDrink and textEmailSubtitle. The binding now exposes signUpButton, resendText, citiesEditText, passwordField, closeSignUpBtn and title. The view model side has drifted as well. The fragment reads isResendEnabled, states and phone, but the view model offers resendEnabled, state and phoneNumber. The sign-in screen already uses the first two through the shared base, so they probably live in BaseSignFragmentVM. The heading's style is built with baseTextStyle(FontWeight.w), which names no real weight. The authentication screen is moving to textStyle(FontWeight.SemiBold), and I want the same here so the two headings look alike.

The mismatches are not only about names. The old code enabled dropdownCity from the resend flag and resent the SMS when it was tapped, and it wrote cityName into textAlreadyRegistered. Once I map each use to its real view, resendText owns the resend state and the resend tap, and citiesEditText shows the city name and keeps its debounced tap. The close button's handler, the keyboard action on passwordField, and the submit path through performContinue keep their logic and only get the right view names. In the view model, resendEnabled is probably a LiveData, because the sign-in screen combines it as one. Collecting it in a coroutine therefore needs asFlow. cityName and isSubmitEnabled are already flows and can be collected as they are.

The bigger problem is that onBindingReady is empty. SignUpFragmentVM keeps password, name and email as MutableLiveData, and isSubmitEnabled combines them: it wants a six-character code, a non-blank name, a city, accepted terms, and a valid email where DLP_AUTH_SHOW_EMAIL_FIELD asks for one. Nothing pushes typed text into those values, so they stay empty and the button never enables. I could turn on two-way data binding in the layout, but the sign-in screen already feeds its code field with doOnTextChanged. Doing the same here for passwordField, nameEditText and emailEditText keeps the two auth screens consistent, and the direction stays easy to follow: the fields write into the view model, and the binding only displays its values. If the layout also binds these texts one way from the view model, I still need to check that this cannot loop through repeated setText calls. Data binding's text adapter usually skips a setText when the text is unchanged, but I want to confirm that.

On edge cases, text from the listener can be null, and it becomes a null value. name.isNullOrBlank copes with that. Whether Validator.isSixDigitCode and matchesPattern accept null I still need to check; otherwise I map null to an empty string, as the sign-in screen does with orEmpty. The keyboard action keeps following the button's enabled state, so it cannot submit while the form is invalid or a job is running. When the user signs up with a loyalty card, the User passed on must carry phoneNumber in place of phone.

For teardown, the composition now lives only in title, so onDestroyView disposes that one view. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, which makes the explicit dispose mostly a safeguard, and it does no harm. Other places that inflate this layout, or that rely on the old resource ids, need a look before I rename anything further.

A test should check five things. Typing a six-character code, a name and a valid email, with a city picked and the terms accepted, enables signUpButton, and clearing any of them disables it again. resendText follows resendEnabled, and a tap on it calls resendSms only when the device is connected. The city name appears in citiesEditText. The keyboard action on passwordField does nothing while the button is disabled. The loyalty-card navigation carries the phone number through.